On the Zaldato screen, when GPS is off the app shows a prompt asking the user to turn location on, and its positive button should take them to the system's location settings. If the screen is recreated while the prompt is up, for example after a rotation or another configuration change, the prompt comes back but its button may no longer open the settings. The user is then stuck on a prompt that does nothing. The prompt should keep working after recreation and always open the location settings when confirmed.

ZaldatoActivity checks the GPS provider on start. When it is disabled, it shows the prompt as a dialog fragment, which is probably a LoadingFragmentDialog. On recreation, the fragment manager restores that fragment by itself, from its saved state and a no-argument constructor. Anything the activity handed it at creation time, such as a click listener or a callback kept in a field, is gone afterwards. My guess is that the positive button's action lives in exactly that kind of transient state. The restored dialog then draws its button but has nothing behind it. The activity's start path may also add a second prompt on top of the restored one. I need to look at how the prompt is built and shown to confirm both.

The fix is to make the button's action something the fragment can rebuild on its own after a restore. It could derive the action from its arguments, or look it up from its host activity when the dialog is created. Re-attaching a listener from the activity after recreation would also work, but it is fragile because it depends on lifecycle timing. Sending the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS does not depend on any activity state, so it fits naturally inside the fragment.

The test turns off the GPS provider through the LocationManager shadow. It then builds and sets up the activity, lets it settle, calls recreate on the ActivityController, and settles again. It walks every fragment in the support fragment manager. For each LoadingFragmentDialog it clicks the AlertDialog's positive button and asserts that the next started activity has the location-settings action. Checking every prompt instance means a stale, restored copy with a dead button also fails the test, even if a fresh copy works. The test also requires that at least one prompt exists, so it cannot pass with no prompt at all.